Test classes each fetch and cast the Retrofit API client themselves just to log in a test user. This repeats the same boilerplate, casts included, across tests. The API should be reachable from the shared test base in a single call, so login helpers stay short and consistent.

Right now the static saveLogin in WelcomeTest pulls MyRetrofitClient.getInstance().api(), casts the result to MyApi, and then calls accLogin with the fixed account and the MD5 of its password. It then splits the blocking reply on commas and passes fields 1 through 6 to UserCache.saveUser. The cast and the two imports exist only to get at the client. Other tests probably repeat the same lines, so the lookup belongs in ShopTestBase.

In ShopTestBase I add an accessor named api() that returns the typed MyApi. Because saveLogin is static, the helper has to be static as well. WelcomeTest then calls api().accLogin directly and drops the MyApi and MyRetrofitClient imports. The reply parsing and the saveUser call stay as they are. Any other tests that do the same lookup still need a look so they can use the helper too. The existing welcome tests should keep passing, which shows the login still fills UserCache the same way as before.